The feeds screen test checks which articles appear in each news section. It does not check the profile button in the toolbar. Nothing catches a regression where the profile entry point goes missing or is hidden on the feed. Coverage should confirm the button is present and visible after the feed loads.

FeedsFragmentTest opens sections such as Sports and checks the feed text through feedTexts. It asserts which headlines are present or absent, for example the council budget story in news and no Tigers story. It never looks at the activity's toolbar. The profile action, R.id.ic_profile_btn, could disappear from the feed screen and this test would still pass. The menu is probably inflated asynchronously through the fragment's menu provider, so the item may not exist right after the feed text shows up.

The right spot is in the news section, right after the headline assertions, before the test opens Sports. There I fetch the androidx.appcompat Toolbar by R.id.toolbar and use the existing await helper until findItem returns non-null. Then I assert that isVisible is true. The await guards against a race on menu inflation. Checking only non-null would miss a case where the item exists but is hidden. Nothing else in the test needs to change apart from adding the Toolbar import.